When the server accepts the connection but never answers, the splash screen can hang on its startup key request with no feedback at all. A timeout reaches the shared error handler with neither a response nor a message, so nothing is shown. The app should give up on a stalled server within one minute in total and tell the user "Could not connect to internet". Event detail should also show its check-connection notice once the device goes offline. Today users are left looking at a frozen screen with no hint of what went wrong.

The shared error handler in AppController shows a toast only when the VolleyError carries response data or a message. A TimeoutError carries neither, so it falls through silently. On the splash screen that means the map_key.php request can stall, time out, and leave no trace. I also need to check how that request is set up now. Its retry policy is probably the default or something looser, so there is no clear limit on how long startup waits. I'll give it an explicit policy whose tries add up to exactly one minute. I'll also add a final branch in the shared handler that shows "Could not connect to internet" when there is no response and no message. Putting the fallback in the shared handler, not only in the splash code, means every other request that times out gets the same message instead of silence.

For the test I don't want to wait a minute on a clock, even a simulated one. Instead I attach a RequestEventListener to the app's RequestQueue and capture the map_key.php request when it reaches REQUEST_QUEUED. Then I walk its RetryPolicy: add getCurrentTimeout, call retry with a TimeoutError, and repeat until the policy throws. The total must be 60000. This pins down only the total of the per-try timeouts, not the per-try timeout or the retry count on their own, and any backoff multiplier has to be chosen so the total lands exactly there. After that I deliver a TimeoutError to the request and check that the latest toast reads "Could not connect to internet".

I'll also extend the event-detail flow: after opening an event, going offline has to make tv_check_connection visible. That screen may still need to react to connectivity changes, so it needs a look. A different failure case, a lost session, shows up in notifications, where a failed load should not leave "No new notifications" showing.